The login click handler looks up the phone and password fields through a cached-view helper on LoginActivity under a name the activity no longer offers. With the activity and its host base reworked, the handler needs to reach those fields again so tapping login still submits what the user typed.

Today, when the presenter is non-null, LoginClickCallback casts its target to LoginActivity and reads the phoneEt and psdEt fields through findViewCached. It then passes the two strings to presenter.login with no blank check. The reworked LoginActivity exposes its cached lookup as findCachedView, which lazily builds a HashMap of views and falls back to findViewById. That activity's initView already uses findCachedView for the same ids. So the old call names a method the activity doesn't have, and the callback has to follow the new name. I keep the null-presenter guard, the checkExpressionValueIsNotNull assertions, and the unchecked field text exactly as they are, because only the lookup target moves.

Other paths in this callback may still call the old name. The register branch, created with mode 0, and the agreement and code-login links probably do, and I need to check them. A test should tap loginBtn with a presenter attached and assert that login receives the exact phone and password text. It should also confirm that nothing is read when the presenter is null.